The RSA helper methods are hard to read. Several of them assign a result to a temporary variable only to return it on the next line. In decryptBytesByPublicKey the names are misleading: the Base64-decoded ciphertext is called pubKey and the parsed key is called pubKey1. In decryptByPublicKey the plaintext bytes are called pubKey2. The key-parsing helpers have the same redundant temporaries. Anyone reviewing or debugging this code can easily mistake data for keys. The code should read clearly, and every method should keep exactly the same behaviour and output.

Today the encrypt and decrypt paths in RsaCipher work correctly but read badly. The private-key encrypt method stores the Base64 string in result before returning it. The private-key decrypt method stores doChunked's output in plain. decryptByPublicKey calls decryptBytesByPublicKey, puts the bytes into pubKey2 and builds a UTF-8 string in result. The worst case is decryptBytesByPublicKey, where the decoded ciphertext is named pubKey and the actual RSAPublicKey is pubKey1. A reader has to trace the types to work out which one is fed to cp.init and which to doChunked. The parse helpers in RsaKeys follow the same cast-assign-return pattern.

I want a pure readability cleanup. Methods whose temporaries add nothing will return the expression directly. Where a name helps, I keep a variable and give it the right name. The decoded Base64 becomes encryptedData and the parsed key becomes pubKey, so cp.init(Cipher.DECRYPT_MODE, pubKey) and doChunked(cp, encryptedData, DECRYPT_BLOCK_SIZE) say what they mean. In decryptByPublicKey the bytes become plainData. I am deliberately not touching the cipher transformation string, the block-size constants, the charset or the exception wrapping. The catch blocks in RsaKeys keep their messages.

The main risk in a rename like this is swapping arguments by accident, so I check that the key still goes to init and the data still goes to doChunked. In RsaKeys, returning inside the try keeps the exception mapping unchanged, because the NoSuchAlgorithmException and InvalidKeySpecException handlers still surround the call. No callers need changes, since signatures are untouched. A round-trip test would pin the behaviour. It should encrypt a multi-block UTF-8 string with the private key and decrypt it with the public key, expecting the same string, plus the same round trip for public encrypt and private decrypt if that path exists. A malformed key should still raise the same wrapped exception.